The repositories set up ListModel states using field names like isLoading, data, errorMsg, code and singleValue. ListModel is being reworked to use show-prefixed state names. CourseCatalogueRepository's chapter-act loading needs to build its states with the new names. Its loading, success and error behaviour must stay the same.

In this repository, the chapter-act loading first posts a ListModel with isLoading = true. It then branches on the result from remoteDataSource.getChapterActList. On Success it posts data with isLoading = false. On ErrorMessage it posts isLoading = false together with errorMsg and code. On Error it posts isLoading = false with errorMsg only. ListModel's parameters are being renamed to showLoading, showSuccess, showError and errorCode, with showEnd replacing singleValue, so these named arguments will probably stop compiling. I am only mapping names here. The three branches, the posted values and the null-safe listModel?.postValue calls all stay as they are.

HomeExamRepository, CourseDetailRepository and ForgetPassWordRepository need the same renames. Their KDoc mentioning singleValue should say showEnd instead. ListModel itself, and any observers reading the old fields, still need a look and an update. A test should check that each result type maps to the right renamed fields. That means a success sets showSuccess, and an ErrorMessage sets both showError and errorCode. It should also allow for postValue coalescing the loading state away.